In AdjustProfitRatioDialog's text watcher, the current input is held in a local named `str`. The name says nothing about what the value is. Rename it to something that reads as the user's entered ratio text, and keep the dialog's validation behaviour exactly the same.

Inside afterTextChanged, the watcher on edtRatio copies the Editable into a local called `str`. It then checks whether that value is empty. If it is, ratioValid becomes false, tvRatioTip is hidden, and the focus background is applied. Otherwise the value goes to DecimalUtils.safeInt with a fallback of 0, and the result is tested against 1..12. The name `str` only tells me the type. Renaming it to `input` makes it clear this is what the user typed, and it matches the same kind of tidy-up in AssetAllocationCharView, where measureTextWidth's `str` parameter becomes `text`.

This is a rename only. Every use inside the method has to change together: the isEmpty check and the safeInt call. I am not changing the logic, the comments, the fallback or the range. No new test should be needed. If one exists, it should still confirm that empty input disables Confirm with no tip, and that values outside 1..12, including the 0 fallback, show the tip.